When a user edits the prefilled email on the create-account screen and continues, the edit is ignored. The "email changed" analytics event and the stored email are based on the original prefilled value. They should reflect what the user actually entered.

Right now `onEmailContinue` always fires `trackEmailContinue`. It then reads `viewModel.regCodeInput`, which holds the email prefilled from the intent. If that value differs from `email`, it fires `trackEmailChanged` and assigns it to `email`. So a user who edits the field changes nothing. The comparison only ever sees the prefilled value, and an edit never registers as a change. The edited text lives in `viewModel.emailInput`, so I compare `email` against that and store it. When `emailInput` is null, I fall back to the `regCodeInput` value so the behaviour stays as before.

I keep the `regCodeInput` null check as the gate for `createAccount`, so the account is still only created when a prefilled value exists. The comment gets updated to mention `emailInput`. A test should show that an edited email triggers `trackEmailChanged` once and updates `email`. It should also show that continuing again with the same value does not fire the event a second time.